The dependency wiring for our networking layer refers to the HTTP client, the authenticator and Retrofit through wrapper types whose names and methods are unclear (single-letter calls, a builder taking a bare number, a client assigned to a field called `s`). That makes it hard to check which client or Retrofit instance a given service is built on, or whether authentication is applied. The wiring should use the standard OkHttp and Retrofit types and their ordinary builder and factory calls, with no change in which services go through authenticated or unauthenticated clients.

This provider resolves bindings by case index for two sources: the component whose fields are `okHttpProvider`, `prefsProvider`, `sessionProvider` and so on, and `DateFormatModule`. Every networking case casts a `get()` result to `s0_2` and calls `.b(SomeService.class)`, or casts clients to `w_2` and the authenticator to `kh.c_2`. Case 3 in both groups builds `new w_2(new v_2())`, and case 18 builds a `RequestBuilder(8)`, calls `j`, `e` and `c`, assigns the client to field `s` and finishes with `k()`. None of these names say what they are, so the comments end up doing all the explaining.

Looking at how they are used, `s0_2` acts as a Retrofit instance, `.b` as `create`, `w_2` as a holder around an OkHttpClient (`NetworkModule.provideAuthenticatedClient` unwraps `client.client`, rebuilds it and wraps it again), `kh.c_2` as the authenticator interface, and `RequestBuilder` as the Retrofit builder. I am replacing all of them with `Retrofit`, `Retrofit.Builder`, `OkHttpClient` and `okhttp3.Authenticator`, and calling `create`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`.

This cannot be done in this file alone. `Provider.get()` hands back an untyped object and every case casts it, so if `NetworkModule` returns `OkHttpClient` while this file still casts to `w_2`, the failure shows up as a ClassCastException at runtime, not as a compile error. `NetworkModule`'s `provideRetrofit`, `provideAuthenticatedRetrofit`, `provideAuthenticatedClient` and `build` therefore take and return the library types too. `TokenAuthenticator` has to implement `Authenticator` so that case 4's result can be cast in case 2. `LoginActivity.performLogin` builds its own Retrofit and uses a media type, so it moves to the same types. Other places that touch these wrappers probably exist and still need a search. I am not simply commenting the wrappers, because the unclear names would still leak into every signature.

Case 3 is the main risk. It becomes a plain `new OkHttpClient()`, and that is only equivalent if `v_2` carried default configuration. I need to check `v_2` for timeouts, interceptors or a connection pool before I accept that. I will also leave the existing `ApiModule.tokenManager` reads in every case alone, since the comment says reading that field makes sure the API module is initialized. Case 18 adds only the Rx call adapter and not `HttpCall.ADAPTER_FACTORY`, unlike `NetworkModule.build`. I am keeping that difference as it is, because changing which adapters `LiveService` gets is outside this task. Local names such as `okHttpClient` that actually hold a `Retrofit` are misleading, but renaming them is a separate cleanup.

The routing itself stays as it is. Cases 0 and 7 (and 0, 13 and 14 in the module group) go through `okHttpProvider`. `AuthService` goes through `retrofitProvider`, so it stays on the unauthenticated Retrofit, which comment 4 says avoids a dependency loop with the authenticated client. Case 2 still puts a fresh `CredentialStore`-backed `TokenInterceptor` on each built client.

A test should resolve each case and check the concrete types. Cases 1, 6 and 18 should return `Retrofit`, and cases 2 and 3 should return `OkHttpClient`. The client from case 2 should carry the `TokenAuthenticator` as its authenticator and include a `TokenInterceptor`, while the base client from case 3 should have neither. Services from cases 0, 5, 7, 13, 14 and 17 should be built on the Retrofit instance with the expected base URL. An unknown index should still throw `AssertionError`.